The error-retry listener for video playback is cluttered with self-assignments and throwaway local aliases of the service. They make the retry and advance-to-next-clip logic harder to read and review. Clean them up without changing how playback recovers or advances.

In the error listener, both the retry branch and the advance branch fetch a clip path from GalleryAdapter.clips and store it in service.currentVideoPath. Then they copy the service into a local (serv or serv2) and assign currentVideoPath to itself, which does nothing. The advance branch also uses that alias to bump currentIndex. The aliases and self-assignments add noise and make it look as if something subtle is going on. The sibling PlaybackErrorListener has the same redundant self-assignments, including a chained double assignment, so I'll clean up both together.

I'll drop the no-op lines and write the increment directly on this.service.currentIndex. The order in the advance branch must stay the same: the path for currentIndex + 1 is looked up first, and only then does the index move. That way a failed lookup leaves the index unchanged. Nothing observable should differ. A test should check that a playback error on a non-final clip advances currentIndex by exactly one and sets videoPath to the next clip's path.